The HUD data item view uses bare integer literals where Android framework constants exist. It sets visibility with 0 and 8 and passes unit 2 to setTextSize. A reader has to know or look up what these numbers mean, and the comments only half cover it. The same magic numbers appear elsewhere in the app. The view should behave exactly as before but read in terms of the named framework values.

Today the method that applies the title setting shows or hides mTitleTextView and mUnitTextView. If the us_hud setting is null or isUS_HUD_SHOW_TITLE() is true, it passes 0 to setVisibility; otherwise it passes 8. onViewZoom calls setTextSize(2, size * f) on both views. The comments explain that 0 and 8 are View.VISIBLE and View.GONE and that unit 2 is scaled sp. Those comments are the only thing that makes the numbers readable. I'll switch to View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import (View is already imported). Because these are compile-time constants with the same values, behaviour cannot change, including the null-setting default and the fact that GONE frees the layout space.

I'm doing the same cleanup across other classes rather than patching this one alone. That covers setResult(-1, …) becoming RESULT_OK, the PendingIntent flag 134217728 becoming FLAG_UPDATE_CURRENT, and the visibility literals in the route compare screen. The comments here could be trimmed now that the code says it, but I'll leave that decision open. The alarm type 3 in the widget manager is still a literal and is worth a look later. A test only needs to confirm that hiding the title yields GONE, showing it yields VISIBLE, and zoom scales the sp size by f.